The fields for saved game progress have names that say nothing about what they hold. The current score is called menuIndex, the current level sizeUnit, the lives fadeCounter, and the "round in progress" flag keyHandled. Best scores, unsent scores, start levels and the difficulty factor are just as misleading. Anyone reading the profile save/load code, the gold bonus, or the tests has to work out what each one means first, and that invites mistakes. Please give these fields names that match their meaning, everywhere they are used. Behaviour and the saved profile format must not change.

Today addGold adds val less (val * repeatCount * 10) / 100 to menuIndex and caps the result at 9999999. So menuIndex is clearly the score, and repeatCount is the difficulty-based reduction, set when the profile loads as 2 - dropTable[15][0]. The profile loader reads sizeUnit, fadeCounter, menuIndex and keyHandled in that order, then gameMode and the rest. Its resume check is "keyHandled set, fadeCounter positive, sizeUnit below 50". GameScreen2 increments sizeUnit as "next level" and wraps at 50, and GameBase builds a resource path from sizeUnit / 13. So these are the level index, the lives and the round-in-progress flag. The array names are just as wrong. maxValues is the best-score table shown in the high-score text. pendingAction is a bitmask of best scores not yet sent, and it drives flagsTable[8]. levelStars records the level a mode restarts from. soundPlaying means a saved round has been loaded and is waiting to resume. showingMenu means a new best score was set. None of this is a logic bug; the only cost is how hard the code is to read.

I will rename the fields on GameBase and every use together: score, levelIndex, lives, roundInProgress, savedRoundLoaded, unsentScores, newBestScore, bestScores, onlineScores, startLevels and easiness. I considered keeping the old fields and adding explanatory comments, or wrapping them in accessors. But the fields are public and are read directly from this class, from GameScreen2 and from the tests. Comments would leave every call site still saying menuIndex where it means score. A straight rename is the smallest change that fixes the problem. It also lets GameScreen2 stop writing super.keyHandled and super.showingMenu where a plain field name now reads correctly.

The main thing to protect is the record layout. In loadProfile and saveProfile, the reads and writes must stay in exactly the same order, with the same four-byte width. The default-profile branch must also keep writing zeros for bestScores and startLevels and the current onlineScores. Otherwise profiles that players already have would load into the wrong slots. The write-side conditions keep their current logic. With soundOn false, the resume flag and start levels are still written as 0, only under the new names. The capping in addGold, the derived easiness, and the `< 50` and `<= 0` checks in the resume decision all stay as they are. Only identifiers and the comments that quote them change; the comments about the default profile and the write conditions are updated to match.

Beyond this class, GameBase needs the field declarations renamed, keeping their initial values. That includes bestScores starting at 1000 per mode, and the loadResources comment that explains the levelIndex / 13 variant. GameScreen2's level-advance, best-score, high-score text and resume cases need the new names. Other classes probably touch some of these fields too, such as round setup and whatever uploads onlineScores or clears unsentScores. Those still need a look so nothing is left using the old names. The compiler will catch any I miss.

The tests refer to these fields by name, so SaveTest and RoundTest have to follow the rename. Their checks are already the right ones to pin behaviour. A round saved mid-game restores the same levelIndex, gameMode, score, lives and board fields. A best score written into bestScores[1] survives a restart. With dropTable[15][0] at 2, easiness loads as 0. Scoring a line raises score to at least 30. Finishing a level moves levelIndex to 1 and records startLevels[0] as 1.

If all of these pass unchanged except for the names, that shows the rename kept the save format and the game logic intact.